Creating an on-demand ride puts the wrong values in the wrong fields. The per-request UUID goes out as device data, and the device reference goes out as the booking reference. The backend should get the UUID as the request nonce and the device reference as device data, the same way prebooked bookings already send them. The code also has to compile again after the shared helpers moved to new packages.

Right now OnDemandBookingRepository takes a fresh UUID from uuidProvider and reads deviceIdRepository.reference. It then builds an OnDemandCreateBookingRequest with deviceData set to that UUID and reference set to the device reference. The prebooked path already does this correctly when it builds CreateBookingMutation: the UUID goes to nonce and the device reference goes to deviceData. So the on-demand request is just mis-wired. I'll pass nonce = uuid and deviceData = referenceId, and stop setting reference, so both flows match. The request's payment parameter is spelled paymentMethodUUid. That casing is odd, but it's what the constructor expects, so I have to match it. The repository now exposes its reference through getReference(), not a property. toCalendar now lives under app.datetime and ProfileHelperBinding under profile, so the imports change with them. The Koin module has to inject ProfileHelperBinding instead of BookingDataSource for both repositories.

A test should capture the request handed to tripApi.createRide. It should check that nonce equals the provided UUID, deviceData equals the device reference, and the payment method UUID is passed through. It should also check that a missing pickup place id still goes out as an empty string.